In the geoid grid transform's iterative inverse loops, the code copies `this` into a throwaway `CoordinateConverter` local just to read `coordinateSystem` before calling `CoordinateTransform.transform`. This clutters two hot loops and makes readers wonder whether another converter is meant. Clean up both spots so the loops read directly against the current instance, with behaviour left exactly as it is.

Two loops in GeoidGridTransform refine a coordinate iteratively. The first adjusts easting, northing and height using approxCoor. The second stops once both easting and northing residuals against finalCoor3 are within 1.0E-10, or after 10 iterations. On each pass, both loops declare a local (coordinateConverter, then coordinateConverter2) that is simply assigned `this`. They then pass its coordinateSystem to CoordinateTransform.transform along with CoordinateConverter.wgs84Datum, a new Coordinate, zone and designator. Because the local always equals `this`, the indirection adds nothing. It only suggests that a different converter might be involved. I will read this.coordinateSystem directly in both calls and remove the two locals.

One point needs care. Since GeoidGridTransform extends CoordinateConverter, field access goes by static type, so this.coordinateSystem must resolve to the same field that coordinateConverter.coordinateSystem did. If the subclass declared its own coordinateSystem, reading it through `this` would hide the inherited one. That would change which system is used, so I need to check the class for such a field before relying on the rewrite. The other arguments, the iteration counters, the convergence thresholds and the follow-up calls to transformWithCorrection and computeWithHeight stay as they are. Existing round-trip tests of the inverse transform should give identical outputs before and after, which is the thing worth pinning down.